On the agent's order screen, the tab badges go wrong. Each refresh of the 待取 or 待送 list stacks another badge on the tab instead of updating the one already there. When a count drops to zero, the old number stays visible. The badge text colour also looks wrong. Each tab should show a single badge with the current count, and the badge should disappear at zero.

Right now `setBadgeCount` builds a fresh `BadgeTextView` and attaches it to the tab view on every call. A second refresh for the same tab therefore adds another badge. The child fragments only call it when `orderNum > 0`, so a count that falls to zero never reaches the parent. There is also a colour bug: `setmDefaultTextColor` receives `R.color.text_color`, which is a resource id, not a colour value. It needs resolving, for example through `ContextCompat.getColor`.

I'll keep one badge per tab in a three-slot array, matching tab positions 0 to 2. The first call for a tab creates and attaches its badge, and later calls just update the count. Clearing and re-adding views on each call would also work, but it means digging through the tab view hierarchy when caching is simpler. Once the fragment keeps its badges, `AgencyDaiQuFragment` and `AgencyDaiSongFragment` can drop their `> 0` guard and pass zero through. I still need to confirm that `BadgeTextView.setBadgeCount(0)` actually hides the badge. Tests should check that one tab gets a single badge across repeated refreshes, that its number updates, and that it disappears when the count reaches zero.